The cache queries that take a sort column and a direction do not actually sort by that column. Whatever column name and direction a caller passes, results come back in an order that ignores them, and the fallback to creation time does not apply either. Both the filtered query and the query that takes a list of keys have this problem. Callers that page through cached entries need a stable, predictable order. Sorting should work for any column of the cache table in either direction. When no sort column is given, or the name is not a real column, results should fall back to oldest-created first.

Right now both query paths end with an ORDER BY that is a single CASE. When the sort name is non-null and the direction flag is 1, it yields the double-quoted empty string concatenated with the bound name and " DESC". When the flag is 0, it yields the same with " ASC". Otherwise it yields "created_time ASC". Every branch produces a string value, not a column reference. In SQLite a double-quoted token that matches no column falls back to a string literal, so every row gets the same constant sort key. The sort name and direction are evaluated but never influence ordering, and even the created_time default is just a literal. The row order is whatever the engine happens to return.

The cause is that a column name cannot be supplied as a bound parameter. Concatenating it into text only gives a value to sort by, and that value is identical for every row. I want to keep the name as a bound parameter so the argument layout stays put. To do that, I map it onto a real column inside SQL. I'll write one expression, a CASE on the bound name with a WHEN arm per column of odc_cache_store (unique_key through last_interacted_time). Each arm returns that column, and an unknown name gives NULL. I'll keep this as a single constant and reuse it in both queries so the two cannot drift apart.

Sorting direction can't be chosen by an expression either, so I split the ORDER BY into three terms. The first is a CASE that yields the column only when the name is non-null and the flag is 1, ordered DESC. The second yields it only when the name is non-null and the flag is 0, ordered ASC. The third is plain created_time ASC. Whichever term doesn't apply is NULL for every row and has no effect. The created_time term is the fallback, and it also becomes a tiebreaker when the chosen column has equal values.

I could instead splice a caller-supplied name straight into the SQL string in Java. That would drop the two name placeholders, so the bound positions after them, the _argCount of 31 and the key-count arithmetic in the second method would all shift. It would also mean validating the name in Java anyway. Keeping the CASE inside SQL leaves six placeholders in the ORDER BY, in the same order as before: non-null check, flag, name, non-null check, flag, name. The binding code and the comment about sortOn landing at position 32 should stay correct as they are. I still need to re-count the placeholders in the finished strings to confirm.

Edge cases: a null name makes both conditional terms NULL, giving pure created_time ASC. A name that matches no column does the same. A flag value other than 0 or 1 also falls through to created_time. NULL values inside the chosen column sort first under ASC and last under DESC, which is SQLite's default and probably acceptable. Columns of mixed types compare by SQLite's type ordering. The column list in the constant now has to track the entity, so adding a column later means updating it. The @Query text on the DAO interface probably carries the old ORDER BY too and needs the same fix.

A test should insert rows with distinct sort_key_1 values and created_time values that disagree with them. It should then check descending order with flag 1, ascending with flag 0, and created_time order for a null name and for an unknown name. It should also check that ties on the sort column are broken by created_time. These checks should run against both the filtered query and the key-list query, the latter with several keys, so the positional binding is exercised too.